Animations queued on the map are only ever stepped. Nothing tells an animation when it begins or when it ends. A fling or a flight to a point has no moment to record its origin and start time. An animated zoom has no moment to commit its final zoom level. Each animation should be started once just before its first frame and finished once right after its last, in queue order. This lets flings, flights and zooms run and settle correctly. MapView should also keep compiling against the reworked trackball, zoom-handler, projection and tile-cache classes.

Today the draw path in MapView handles pendingOperations like this. When a frame's clip covers the whole view, it peeks the head `MapAnimation` and calls `step()`. It polls the head once `step()` returns false, and it invalidates again while the queue is non-empty. A partial redraw only requests a full one. `MapAnimation` now has `start()` and `finish()` hooks. Its contract says start once, step per frame until false, then finish. The fling animation relies on `start()` to pick a default duration, capture the current center as origin and stamp its start time. The zoom animation probably commits its end zoom in `finish()`. Without the hooks being called, a flight to a point would interpolate from a null origin.

I'll do it in the same loop by remembering the head I last started in a `runningOperation` field. When the peeked head isn't that object, I mark it running and call `start()` before stepping. When `step()` returns false, I poll it, clear the field and call `finish()`. I could instead call `start()` at enqueue time. But then a queued animation would capture its origin while an earlier one is still moving the map, which is wrong for chained motion. Keeping it in the draw loop also means a stale, partial frame starts nothing, because that branch only calls `invalidate()` and never reaches the peek.

There are a few edge cases. An animation whose first `step()` already returns false still gets `start()` and `finish()` on the same frame, and that is what the contract asks for. The comparison is by identity, and `MapTouchHandler` reuses one `FlingAnimation` instance. Re-adding it after it finished works because the field is cleared to null on completion. If some other path empties the queue while an animation is running, the field would still point at it, and a later re-add of the same instance would skip `start()`. I need to check whether anything else removes from pendingOperations and clear the field there too. Teardown mid-animation never calls `finish()`, which seems acceptable.

Several other adjustments keep MapView building against the reworked classes. The trackball field and its lazy creation use `DefaultTrackballHandler` instead of `TrackballHandler`, and its import goes. `ZoomHandler` is constructed with an extra byte argument, which I pass as 0. The rotation code reads the projection's `matrix` and `inverseMatrix` fields under the local names it already uses. I should double-check that pairing against what `RotatableProjection` actually stores. Cache teardown calls `tileCache.onUpdate()` since `destroy()` is gone. I'll also update the comment above the queue logic to describe the new lifecycle.

A test should queue a fake animation that counts calls and returns true for N steps. It should assert that `start()` runs exactly once before the first step and `finish()` exactly once after the false step. It should also check that two queued animations start and finish in order, with the second one's `start()` only after the first's `finish()`. Another case is re-enqueueing the same instance, which should trigger a fresh `start()`. A partial-clip frame should neither start nor step anything.